The battle HUD takes the player's health from a field called `damage`. The value is really the player's remaining hit points, so the code and its comment read as if the bar showed damage taken. The health is wanted under a name that says it is points, in line with `maxPlayerPoints`. The bar must still look and behave exactly as it does now.

Right now `drawHud` sets `cur` to `player.damage*3`. It fills three coloured strips of width `cur` starting at x 37. When `hpTrail` is greater than `player.damage * 3`, it adds a darker segment from `37+cur` that is `hpTrail-cur` wide. The comment's worked example also says "damage 10". What the field actually holds is the amount that shrinks as the player is hit, so the name says the opposite of what it means. `GameScreen` already talks about `maxPlayerPoints`, so calling it `points` fits.

I'd rather rename the field on `Enemy` than add a local alias or a comment here, so the fix sits where the name is declared. That means every other use of `player.damage`, and probably enemies' own health handling too, has to move to `points`. Those places still need a look, though the compiler will flag any I miss. The comment's example changes to match.

The drawing itself stays as it is: 3 px per point and the same trail test. A test should confirm that with `points` at 10 and `hpTrail` at 36, the bar is 30 px and a 6 px dark segment starts at x 67. It should also check that `points` at 0 draws an empty bar.